Opening the settings screen can change the app's language by itself. If the device locale is not one of the app's supported languages, the language selector falls back to its first entry, and the selector's initial callback then treats that as a user choice: it saves the language and applies it. Opening settings should leave the language alone until the user actually picks one.

In onCreate I look up the current locale's language in languageCodes and call setSelection on the spinner. When the language isn't found, indexOf returns -1 and Math.max turns it into 0. Android calls onItemSelected once when the spinner first lays out, with the preselected position. onItemSelected only compares languageCodes[position] with the current locale's language. In the fallback case, entry 0 differs from the locale, so the check passes. It writes "_language" to preferences, calls applyLanguage and sets RESULT_OK, even though the user never touched the spinner.

Comparing codes alone can't tell the initial callback apart from a real choice, so I'll keep the index I preselect in a field, shownLanguage, and ignore any callback for that position. I'll keep the existing locale comparison as a second condition so that picking the language already in use is still a no-op. Catching the first callback with a one-shot boolean would also work, but it depends on the spinner always firing that initial callback, and tying the check to the shown position avoids that. shownLanguage is not updated after a selection is applied, so whether picking the first-shown entry again later behaves correctly still needs a look. A test should open settings with an unsupported locale and check that "_language" stays unset and the result is not RESULT_OK. It should also check that choosing a different entry still saves and applies it.